The club screens have thin test coverage. The event details page (event fields, process timeline, sharing, signing up) and the "我的活动" list of the user's registered events have no tests. The city club pull-to-refresh test also goes through a real sign-up to change a row, which ties the list test to registration behaviour. Add tests for details and "my club", and keep the list test focused on refreshing. When payment fails during sign-up, the "报名失败" tip currently shows a success icon. It should show an error.

CityClubFragmentTest holds the shared helpers: opening the city club, finding rows and text, reading shared text, and a static `click` that performs a click and idles the main looper. The pull-down part of the paging test calls `EventRoutes.event(server, 2)` and `EventRoutes.register(...)` for another user. It then waits for row 1 to read "已报名" and checks the address "西湖北山街集合" as well as the gentleman/lady count line. That one test exercises the registration path and its side effects (the signup label and the revealed address), which really belong to the details screen. I want new ClubDetailsFragmentTest and MyClubFragmentTest classes to cover that flow directly, reusing these helpers through static imports.

For the refresh check I mutate the stub data directly. I take `events.get(1)`, bump its `ladyCount`, build the expected "男嘉宾…人，女嘉宾…人" string, and wait until the item count is back to 20 and row 1 shows that string. This is what a refresh really has to prove: the list reloads and reflects server-side changes made by someone else. Once nothing in this file uses the `stubserver.EventRoutes` import, it goes. The existing finally block only trims events beyond the first two. The bumped count on the second event stays, so I need to check whether server state is shared between tests. I am renaming `click` to `tap` because the new test classes import it statically, and a distinct name probably reads better beside other click-named calls. The share test switches to `tap`.

In ClubDetailsFragment, the payment `failed` callback shows "报名失败" with `WaitDialog.TYPE.SUCCESS`. It should use `TYPE.ERROR`. The new tests should pin down the details fields, the three process rows, the share link ending in the event id, and that a free sign-up returns to the city club with the "报名成功" tip. They should also check that "我的活动" lists the registered event with its address and a hidden signup button.